In the Downloads tab, grid cells can show the wrong tick state: when a cell is reused for another file, it can keep the previous file's tick. Also, after deleting ticked downloads, a tap on the old grid while the list reloads can act on the wrong file. Each cell should always show its own file's tick, and a tap during a reload should open nothing.

During a reload, DownloadFragment replaces downloadedFiles, checkList and lstImageItem. The thumbnail thread fills these while the old grid stays on screen, but the old item click listener stays attached. A tap on the old grid then indexes into the new arrays, which can open a different file than the one tapped or hit an index that no longer exists. I plan to detach the listener as soon as the reload starts, so taps wait until the new listener is attached. I prefer this to a bounds check inside the listener, because an index that is in range can still point to the wrong file. The code that attaches the listener again after loading still needs a look. checkList becomes a ConcurrentHashMap because two threads use it. The download check also moves to Boolean.TRUE.equals, so a file missing from the map is no longer unboxed as null.

For the ticks, each item map now stores ItemName. The adapter can then look up the file's checkList entry and set tick_btn's background on every getView call, including when convertView is reused. The tests need to check both things. Building cell 0 fresh should give tick_icon2. Passing that same cell back for position 1 should give tick_icon. A tap during the reload that follows a delete should start no activity.